The heart-rate state enum lives under a holder called RemoteFunTypeSource, which says nothing about heart rate, and its stored code is read as value, type or status depending on the caller. Saving, filtering and labelling records should all use one clearly named source and one code.

Today HeartRateSource sits inside RemoteFunTypeSource. The stored bmpStatus is written from hrSource.type in saveHeartRateRecord and from General.value in HealthConnectManager. HeartRateHistoryModel filters on filter.status, and the adapter and chart fragment match labels on status. With three names for what should be the same number, a saved record could fail to match its filter or label. I can't tell from the callers whether those properties ever held different numbers, so that needs a check. I'll move the enum under HeartRateFunTypeSource and expose a single id. Every write, query and label lookup will use that id. A thinner fix would keep the old holder and just settle on one property, but that leaves the misleading name in every import.

The risky part is existing rows. The id for each state has to equal the code already stored in bmpStatus, or old records lose their label and drop out of filtered history. Every importer needs updating: the history activity, the item selector, the record details save action, the view model, the adapter, the chart fragment, the Health Connect import, the save helper, and this test. The test should still show that picking index 2 in the filter, where index 0 is "All", selects states[1]. It should also check that the filter label shows that state's name.